The ring list shows the wrong play/stop icon, or none at all, whenever the app's resources are rebuilt. The code stores hardcoded numeric drawable ids as text, and those numbers shift with each build. The icon should always be the intended drawable for played and not-played rings.

In RingDaoImpl, the loop over the cursor reads the isplay column. For each row it puts the literal strings "2130837512" (when isplay is 1) or "2130837507" (otherwise) into the map under "fileIcon". Those are generated resource ids frozen as text. The comment above them says as much: drawable resource ids as text. Any added or removed drawable renumbers R, so the map points at the wrong image or a missing one. I will import the project's R class and use R.drawable.x for the played case and R.drawable.j for the other case. I turn the id into a string so the map still holds text as before, so the adapter that reads "fileIcon" as text probably needs no change. Someone should still check that x and j are the intended drawables, since the names are unclear.

I keep the string map rather than switching "fileIcon" to an Integer. That would mean touching whatever SimpleAdapter binding consumes the map. Separately, AddMusicActivity needs a cursor.close() before db.close() so its query cursor does not leak. A test should check that rows with isplay 1 and 0 map to R.drawable.x and R.drawable.j, respectively.